The playlist manager keeps the audio service and the rest of the app out of step. After a playlist is expanded, the audio service still gets the version from before expansion, while broadcast listeners and the shared playlist get the expanded one. The audio service is told about a loaded playlist only on one load path, even when that load is later cancelled. A failed load leaves the status stuck at LOADING. A cancelled expansion keeps going after it reports its error. The audio service should see exactly what listeners see, and the status should reflect failures.

Right now the background load routine calls `AudioService.onPlaylistLoaded` as soon as the cached file is loaded and judged FRESH. That happens before the completion handler decides whether the task was cancelled. So the service can take a playlist while listeners get `broadcastError` for a cancelled load. It also only covers the fresh-cache path. If the data is STALE, the playlist probably comes from another source later, and the service never hears about it. I'll drop that call and make it in the completion handler, right before `broadcastPlaylistLoaded`, in the branch that is reached only when the task is not cancelled and `playlist` is non-null. That way the service and the broadcast always agree, whichever path produced the playlist. The comment above the loader check is accurate about failed loads. A failed load returns null, but nothing sets a status, so it stays LOADING. I'll add an explicit branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, and update the comment. A cancelled load still leaves LOADING on purpose, because the cancel path sets CANCELLED_LOADING later.

On the expansion side, the success branch passes `workingPlaylist` to `AudioService.onPlaylistExpanded`, and its comment says this is deliberate. That leaves the service with the unexpanded list while everyone else has the expanded one. I'll pass `playlist` and rewrite the comment. The cancelled branch in the pre-expansion handler sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if-chain. Whatever follows probably still runs for a cancelled task, so I'll return right after the error broadcast.

Tests should check four things. A cancelled load never reaches `onPlaylistLoaded`. A stale-then-refetched load does reach it. A failed load ends in ERROR_LOADING rather than LOADING. After expansion, the object given to `onPlaylistExpanded` is the same one that is broadcast.